The clipboard tests that check exchange with the system clipboard do not behave like a real user. They call the clipboard's focus hook directly and read the pasted item through a call that fetches from the system on demand. They also share one clipboard object across tests, so one test's history can leak into the next. The tests should instead act out what a user does: copy, switch to another program, copy there, and come back. On return, the other program's content should be the top item. Each test should start with a fresh clipboard, as a newly started program does.

Right now the text and image tests in IClipBoardTest add a clip and then call clipBoard.focusChanged(app, false) themselves. They then put content on the system clipboard from outside and ask for it with clipBoard.getClip(app, 0). That only proves the hook and the getter work when called by hand. It does not prove the window really hands off to the system clipboard when it loses activation, or reads from it when it regains it. The clipboard is also held in AppWindow.clipBoard, and nothing resets it between tests, so items from earlier tests can still be sitting in the history.

I want the tests to go through the frame. A small helper, switchWindow, dispatches a WindowEvent on app.frame inside window.run. It sends WINDOW_DEACTIVATED for leaving and WINDOW_ACTIVATED for coming back. Sending real window events exercises whatever listener the frame registers. Calling the hook would keep bypassing it. Reading the result moves to getClipItem, which I expect only returns what is already in the history. That way the import has to have happened on activation, not lazily inside the getter. I still need to confirm that getClipItem exists with that meaning in the production code.

There are two setup details. First, before opening the TestWindow I set AppWindow.clipBoard to null, so each test builds its own clipboard. Second, when the window opens and gets activated it reads the system clipboard. The clipboard treats a copy made within 300 ms of that read as a replacement for the item just read, not as a new item. If the test copied straight away, its clip would overwrite the imported one and the check would be about the wrong thing. So setup sleeps 350 ms, just past that window. That is slower than I would like, but it avoids reaching into the clipboard's timing fields from the test.

The assertions stay as they are. After leaving, the system clipboard must hold "copied here", or an image 8 pixels wide. After coming back, item 0 must be marked isFromSystem and carry the outside text, or an image 4 pixels high. Those checks now only pass if the activation and deactivation listeners really export and import.